In MonthTaskProgressDialog, the two branches that size the animated panel name their layout-params local differently. The from-right branch calls it `createLayoutParams` and the bottom branch calls it `layoutParams`. The from-right name reads like a method call and makes the branches harder to compare. Both branches should use one clear name, with no change in behaviour.

When `fromRight` is true, the code builds the panel's params with `AppUtils.createLayoutParams`, using a 375dp width converted by `ScreenUtils.dpToPx`, -1 for height and 21 as the rule. It stores the result in a local called `createLayoutParams` and passes that to `animView.setLayoutParams`. The else branch builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and `this.height`, stores it as `layoutParams`, and adds rule 12. The only problem is that the from-right local borrows the factory method's name, which reads oddly next to its sibling.

I'll rename that local to `layoutParams`. The branches are separate blocks, so reusing the same name causes no clash. Only the declaration and the one `setLayoutParams` call use it, so nothing else needs editing, and the arguments stay exactly as they are. This is purely cosmetic. A test would only need to confirm that the panel still measures 375dp wide in the from-right case and full width at `height` otherwise, which holds already.